The login-and-profile test checks that the disabled checkbox image appears after the property sheet only by finding the bare name "CheckOnDisabled.png". That passes even if the image is written with the wrong path. The test should confirm the image is rendered as a real img tag whose src points at the module resource path.

Right now the ordering assertion compares the index of "<table class='propertySheet'>" with the index of the substring "CheckOnDisabled.png". That substring would match a broken URL, a mention in a script, or a bare filename, so it only proves the name appears somewhere after the table. Other assertions around it are stricter. For example, the flash chart check in the companion test now expects the full "/ord?module://touchscreen/rc/..." src. I want this check held to the same standard.

I'll compare against the whole opening of the tag, "<img src='/ord?module://touchscreen/rc/images/CheckOnDisabled.png'", with the single quotes the renderer probably emits. One edge case needs care: if that string is missing, indexOf returns -1 and the less-than comparison fails, so absence still makes the test fail, which is what I want. The attachKeyboard, application-name and update assertions stay as they are.